When the CMS returns a successful but empty list of page configs, the configs state in StrapiViewModel never leaves its loading state, so screens waiting on it spin forever. An empty success should end loading and publish an empty configs map, just as a non-empty response does. That way the UI can settle and show that there is no content.

In the success branch of loadConfigs, the assignment that replaces the whole state with a fresh StrapiConfigsResult(configsMap = configsMap) sits inside the block that walks the fetched pages, probably a per-page loop. If that block never runs because the response holds no pages, the LiveData is never written. The earlier value, with its loading flag set, stays in place. With non-empty lists the value is probably also written once per page, publishing partial maps along the way. The fix is to move that single assignment out of the block, so it runs once after every page has been folded into configsMap. I prefer this to special-casing the empty list, because the bug is one of placement. Keeping a single write also keeps the existing behaviour of dropping the loading flag and any earlier error. The failure branch needs no change.

A test should use a hand-written StrapiDomainManager whose fetchAllPageConfigs succeeds with an empty list and a null second field, and whose other methods fail if called. It should call loadConfigs, idle the main looper, and assert that loading is false and configsMap is an empty map.